When the Facebook native ad listener reports a failure, it passes the bare number 3 to the owning adapter's native listener. Readers cannot tell what that number means. The failure should be reported with the standard named "no fill" error code so the intent is clear and stays in step with the ads SDK.

In NativeAdapterListener, the failure callback a() gets the owning FacebookAdapter through this.adapter.this$0. It then calls owner.mNativeListener.onAdFailedToLoad(owner, 3). The comment above it also says "error code 3". The hardcoded 3 means nothing to a reader, and someone could later change it to a value that no longer matches what the mediation SDK expects. The SDK's AdRequest class has a named constant, ERROR_CODE_NO_FILL, and I'm replacing the magic number with it. That needs an import of com.google.android.gms.ads.AdRequest, and the doc comment should name the constant too. The name this$0 is unclear, but I'm leaving that access path alone.

I'm assuming ERROR_CODE_NO_FILL has the value 3, so runtime behaviour should stay the same. That is worth checking against the SDK version in use. A test should check that a() calls onAdFailedToLoad with the owner and with AdRequest.ERROR_CODE_NO_FILL. Other listeners that pass raw codes probably need the same treatment and still need a look.